The repeating task that syncs join particles with a text animation never stops. It keeps running after the player quits, and it keeps running after a non-looping animation has ended. Those leftover tasks pile up on the scheduler for every join. Each one should end once it has nothing more to do.

Right now JoinListener starts a runTaskTimer every 5 ticks. It calls ParticleSync.spawnParticles with a growing tick counter. When the player is offline it just returns, so the task is never cancelled. For a non-looping animation, once tick[0] passes animation.getDuration(), ParticleSync spawns nothing, yet the task goes on running. The fix is to use the Consumer<BukkitTask> form of runTaskTimer, so the lambda can cancel itself. It cancels when the player is gone, or when the animation does not loop and the tick is past its duration. Looping animations keep running until the player leaves. I prefer self-cancellation to keeping a handle in the listener, because nothing else needs to reach this task.

In the test, Bob quits and the server ticks 5 more. After that only one task should be pending, the AnimationManager clock. This depends on the manager keeping its animation clock to a single task. The test also turns the bossbar off, probably so its own task does not add to the count.